The social tests switch between the seeded accounts by calling `login` directly, so they skip the sign-out that the app's settings screen performs. Switching users mid-test should go through that real sign-out and then sign in again. That keeps the second user's session, including IM, clean. Broadcast checks should also stop going through the `ShadowApplication` singleton.

Right now FeedTest switches to `Social.USER2` with `login(USER2, PASS)` while the first user is still signed in. ChatTest works around this by calling `ChatHelper.getInstance().logout` before `login`, which copies only one part of what the app's logout does. FriendsTest has the same bare `login` call. These tests should use a shared helper in Social that opens MySetAct's exit dialog on a throwaway activity, presses the positive button, and then logs in. Then every test signs out the way the app does. To reach `login`, Social has to stop being a `final` utility class and extend AppTestBase.

In FeedTest, the `sent` helper reads broadcast intents from `ShadowApplication.getInstance()`. I'm moving it to `shadowOf(RuntimeEnvironment.getApplication())` and dropping that import, and PostPageTest gets the same change for its popup check. The feed test should still show that the second user sees the shared post and not the private one.